ShapeOutlineProvider's default branch validates its view and outline parameters through oe.a_2.g, a helper whose name gives no hint of what it does. The same calls appear across many classes. They should use the standard Kotlin runtime null-check with its clear name, and behave the same, so the code is readable and consistent.

In the default branch of getOutline, the provider calls oe.a_2.g on view and outline, each with the parameter name as a string, before reading the width and height. The oval case skips those checks. From how the calls are used, g probably stands for Kotlin's checkNotNullParameter. The sibling helpers b, d and w probably match areEqual, checkNotNull and throwUninitializedPropertyAccessException. Nothing in the name says any of this, so readers have to guess.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings, so any null exception still names "view" or "outline". I won't write inline null checks. Those would change the exception type and message, and they would split from the other classes getting the same replacement. Whether oe.a_2 can be deleted once nothing calls it still needs a look. A test should check that the null error for view still names "view".